The ImageView helpers for showing images full-screen open the XPopup viewer through calls whose names are unreadable: `b_2.b_3`, `.v`, `.w` and `.N()`. Nobody can tell from them what gets built or shown. The popup code across the app is being moved onto XPopup's readable builder API. These helpers should follow, with the viewer's arguments and behaviour left exactly as they are now.

Today `showImageViewer` and `showBigImage` start from `b_2.b_3(context)` and pick the viewer with `.v(...)` (list of urls plus position) or `.w(this, it, e_2())` (single url). Both end in `.N()`. The same popup calls elsewhere are being switched to `XPopup.Builder`, so I read these as the builder, the two `asImageViewer` overloads and `show()`. I'll change the import to `com.lxj.xpopup.XPopup` and rename only these calls. Every argument stays in place: the flags, colours, the `h_2` callback wrapper, the `e_2()` loader and the trailing null. `e_2` and `h_2` keep their odd names because this step doesn't cover them.

One risk: `N` names two different calls, one on the builder and one on the popup it returns. With no arguments it means show. With a boolean it means `dismissOnTouchOutside`, as the other files show. So I have to map by signature, not by name. I also need to confirm the two `asImageViewer` overloads resolve to the same methods `v` and `w` did. A compile plus a manual check is enough to verify this: tapping an image opens the pager at the tapped position, paging calls `updateCallback`, and `showBigImage` still does nothing for a null url.